The chart utilities still depend on the old shared VersionUtil from the util.jdk package, which the console is moving away from. The SVG viewer version check should rely on the SDK's own version utility, while still treating viewer versions of "3.0" or higher as supported.

EmChartUtils imports VersionUtil from oracle.sysman.util.jdk and calls compareVersion(token, "3.0") on the second token of the viewer string. If the result is zero or more, it marks the viewer supported. ConnectionWrapper is moving to oracle.sysman.emSDK.util.jdk.VersionUtil in the same effort, so this file should follow and stop pulling in the old class. The SDK class uses compareVersions with a third argument for how many version parts to compare. I pass VersionUtil.ALL so every component is compared. That probably matches the old whole-string comparison more closely than any partial-depth option would.

The check stays ">= 0", which keeps the sign-based meaning. ConnectionWrapper tests "== -1" instead, so the new method probably returns -1 for lower, but I still need to confirm it returns a negative value there. I also need to see how it handles odd tokens such as "3" against "3.0", or tokens with non-numeric suffixes. A test should pin down that "3.0" and "6.0" are supported and "2.9" is not.